In the BMI screen, pressing calculate with only "." (or other text that is not a number) in the weight or height field crashes the app instead of showing the "fill in the fields" toast. Such unreadable input should be treated like an empty field and warned about, not allowed to crash.

Today the click handler on the calculate button rejects a field only when its text length is zero. Anything else goes on to metodoIMC and metodoIMC2, which call Double.parseDouble on both fields. A lone "." passes the length check and makes parseDouble throw a NumberFormatException, so the app crashes. Checking for empty text does not cover this case. The check should ask whether the text parses, and Campo.sinNumero does that, so I use it for both fields in place of the length test. I keep the guard in the handler rather than wrapping each parseDouble in a try block, because the two methods re-read the fields several times per click and one early check covers all of those reads. The comments that describe the old gap also need updating.

In the campoVacio test I keep the empty-weight case. Then I call ShadowToast.reset() so the earlier toast cannot satisfy the next assertion. After that, weight "70" with height "." should return null and show the debesCompletar toast. Similar cases probably belong in the Schwartz, unit-conversion, scales and main-activity tests.